Each color-slot branch in the click listener that opens the color picker declares a local array of preset colors copied from ColorPickerDialog.MATERIAL_COLORS and then never uses it. These dead locals add clutter, produce unused-variable warnings, and suggest to readers that custom presets are being configured when they are not. Remove them while keeping the dialogs behaving exactly as they do now.

In onClick, each color-slot branch does the same setup. It sets slot to MonasebatSettingActivity.NONE (in the branches I can see), takes the settings activity, calls getClass() on it as a null check, and then assigns ColorPickerDialog.MATERIAL_COLORS to a local int array named PRESET_COLORS, PRESET_COLORS1, PRESET_COLORS2 or PRESET_COLORS3. After that it builds the dialog with newBuilder(), setDialogType(1) and setAllowPresets(true). As far as I can tell none of these arrays is passed to the builder or read anywhere else, so they are dead stores. Deleting them does not change what the dialog shows: its presets come from the builder's own defaults, whatever those are.

I could make the locals useful by passing them to the builder's preset setter, if it has one. That would be a change in behavior, though, and the default presets are probably MATERIAL_COLORS already, so I am only deleting the unused locals. I am keeping the getClass() calls, because the comment says they are there to throw if the activity is null. Before I finish I still need to confirm that no later statement in any branch reads these arrays. There is no real logic to test here. A build without unused-variable warnings and a quick manual check that every picker still opens with presets are enough.